The request code's HTTP client and URL builder use names that say nothing: the client is built through a builder whose fields are single letters (k, x, y, z, c, d), and the URL is parsed and produced with calls named c and a. Anyone reading the client setup has to guess which field is the cache, which timeout is which, and which list holds network interceptors. I want these types, methods and settings to have descriptive names. Requests, timeouts, interceptor order and base-URL handling must behave exactly as before.

Today buildHttpClient creates a j0_2, calls b() on it to get a builder, and sets fields by letter. k gets the disk cache. x, z and y get the 30, 300 and 30 second values from b_2.b. One NetInterceptor goes into d, and NoNetInterceptor, UnzipInterceptor and DecryptInterceptor go into c. Then j0_2(builder) wraps it up. buildRetrofit takes that client as its call factory and turns the normalised root into an HttpUrl through b0_2, using c(null, root1) and then a(). Nothing here is broken, but the meaning of each letter lives only in my head. That is the whole problem.

I'm giving the client type a real name, HttpClient, with a newBuilder() method. Its builder gets public fields named cache, connectTimeout, readTimeout, writeTimeout, interceptors and networkInterceptors. The URL helper becomes UrlBuilder with parse and build. I'm keeping the public-field builder style rather than switching to chained setter methods. That keeps this file's apply block nearly one-to-one with what it is now, so a reviewer can check each assignment against the old letter directly. The mapping I need to preserve is k to cache, x to connectTimeout, z to writeTimeout, y to readTimeout, c to interceptors and d to networkInterceptors. Swapping read and write, or the two interceptor lists, would compile fine and quietly change behaviour.

One detail inside the apply block needs care. The local val is also called cache, so a bare assignment would shadow the field. I have to write this.cache = cache. The stray semicolon after the connect timeout line is harmless and I'll leave it. The nullable declarations followed by client!! in the two request functions only change their type name here. Cleaning them up is a separate matter.

Besides this file, every other caller of j0_2 and b0_2 in the project probably has to move to the new names too. I still need to look for them before the old names go away. The new client gets its cache from builder.cache.cache, so whatever wc.h is must still expose that. The values from b_2.b are fed into millisecond-based timeouts, and I should confirm b_2.b returns milliseconds rather than assume it.

A test should pin down the parts a rename can silently get wrong. The built client should have a 30 second connect timeout, a 300 second write timeout and a 30 second read timeout. NetInterceptor should run as a network interceptor, and the other three should run as application interceptors in their current order. buildRetrofit should still append a trailing slash to a root without one and produce a base URL whose last path segment is empty.